The car card view no longer builds: its code reaches the status label through a binding field that the generated binding for the card layout does not provide. Sibling screens have the same kind of mismatch. The card should compile again and behave exactly as before. The label shows "激活钥匙", "已激活" or "已冻结" depending on key status, or is hidden for other statuses. A tap on the label goes to the same listener as the card. This matters because the car list cannot ship or be tried until the card view compiles.

Today GarbageCarCardView drives its status label through binding.titleView. When a car is active, a null key status hides the label. Status 1 shows "激活钥匙" on the theme background. Status 2 shows "已激活" and makes the card editable. Status 5 shows "已冻结". Any other status hides the label. A car that is not active shows the same activation prompt as status 1. In every branch the car image is card_car_01. setLabelTextStatus only sets text, background and text colour. setOnClickListener forwards the listener to the frame, the cardView and the label.

The problem is the accessor name. Every use goes through binding.titleView, but the generated binding for this layout exposes the label as carNameView. So the code refers to a field that does not exist, and the build breaks. Other fragments have the same mismatch. ModifyLicenseFragment now needs viewTitle, txtLicenseType, edtLicense and txtLicense0 to txtLicense7. CarMainFragment needs txOutAreaView and projectNameView. Those fragments also call an unclear one-letter method, i, on LiveData, which has to become setValue or postValue. The card view is my part of that cleanup.

I could rename the id in the layout back to titleView. That would drag the rest of the layout and any other users of that id along with it. The layout's current naming is the one the other screens are being aligned to. The smaller and more consistent fix is to point the Java at carNameView wherever it touches the label. That covers every visibility branch, the three setters in setLabelTextStatus, and the click forwarding. Before I rely on this, I still need to check that carNameView in this layout really is the small status label and not a separate car-name text. Otherwise, status text would overwrite a name, or the wrong view would take the tap.

Nothing in the logic should move. The status thresholds, the editable flags, the backgrounds, the text colours and the image all stay as they are. Only the target view changes. A test should pin the label's visibility and text for each case: null key status, status 1, status 2, status 5, an unknown status, and a car that is not active. It should check the editable flag alongside each case. It should also confirm that tapping the label calls the listener given to setOnClickListener. Integer.valueOf on a non-numeric key status would still throw. That behaviour is untouched here and is worth a separate look.